The checkout screen for business orders wires its title back button and the subscribe and filter steps of its three order requests (check, personal submit, unit submit) with inline lambdas. We want these callbacks to be small named, reusable classes that the activity hands itself to, matching the change being made in the other order and approval screens. Behaviour must stay exactly the same: the back button still finishes the screen, each request still shows its own loading state on subscribe, and each still filters results through its own parse method.

Today the activity passes `this::onBackClick` to `mTitle.setLeftButton`. In the three order calls it attaches `doOnSubscribe(() -> showFeeLoading())` with `filter(result -> parseCheckResult(result))` on `checkOrder`, `showSubmitLoading` with `parseSubmitResult` on `submitPersonalOrder`, and `showCheckLoading` with `parseFeeResult` on `submitUnitOrder`. The callbacks are anonymous and tied to the activity body. The other screens in this effort move the same pattern into named classes with an `of(activity)` factory, so I am doing the same here for consistency.

I will use one named class per callback, each with a static `of(this)`: a view click listener for the back button, an rx `Action0` for each `doOnSubscribe`, and an rx `Func1` returning `Boolean` for each `filter`. These classes sit outside the activity but probably in the same package, so the methods they call cannot be private. That is why `onBackClick`, `parseSubmitResult` and `parseFeeResult` become package-private. I still need to check that `parseCheckResult`, `showFeeLoading`, `showSubmitLoading` and `showCheckLoading` are reachable from those classes, and widen them if not. I keep the activity reference by passing `this` in rather than writing a shared generic wrapper. Each call site stays one readable line and matches the sibling screens.

The main risk is mixing up the pairings. The new class names do not clearly match the methods they wrap. The one for the personal submit path, for example, is not named after `showSubmitLoading`. So I have to check by hand that each action calls the same loading method as the lambda it replaces, and each filter calls the same parse method. The filter must return the parse result unchanged, because a false from `checkResult` is what stops the chain before `observeOn`. The subscribe callback must also stay on the subscribing thread, so the `subscribeOn(Schedulers.io())` ordering is not changed.

A test should pin each mapping. Tapping the back button should call `finishActivity`. For each of the three requests, subscribing should trigger that request's loading method. A result that `checkResult` rejects should be filtered out, and one it accepts should reach the observer. I would also run a compile check on every other screen touched by this effort, since any helper that calls a method still marked private will fail to build.